LiveOperBtn reads its XML attributes (colour, icon, text) by hard-coded positions that assume a fixed attribute order in its styleable. If the generated order ever differs or changes, a button quietly picks up the wrong value. The button should read each attribute reliably by what it is, and its default and inactive colours should be plain to see, with no change in how buttons look today.

Right now the constructor calls obtainStyledAttributes with R.styleable.LiveOperBtn and then reads getColor(0, 0xFF444444), getString(1) and getString(2). A comment claims that order is color, icon, text. Nothing in the code enforces that. The styleable array order comes from the build, not from this class, so adding, renaming or reordering attributes could shift the indices with no warning. setActivated also passes a bare 0 and needs a comment to say it means transparent.

The fix is to use the generated index constants R.styleable.LiveOperBtn_btnColor, _btnIcon and _btnText, and to drop the comment about ordering. Reordering the reads to match the current array would leave the same fragility, so that is not an option. I'll also swap the magic numbers for Color.DKGRAY and Color.TRANSPARENT, which hold the same values (0xFF444444 and 0), so behaviour stays the same. LivePagerIndicator reads its attributes by index in the same way, so it should get the same treatment. A test should inflate a button with all three attributes set and check each field, check that the colour falls back to dark grey when the attribute is left out, and check that setActivated(false) gives a transparent background.